The SPED PIS/COFINS record classes, such as RegistroD200, declare each field's type in their @LayField annotations as bare integers (1, 2, 3). A reader has to remember that 1 means numeric, 2 alphanumeric and 3 decimal. That makes the layouts hard to read and easy to get wrong. I want every record layout to state its field types by name, so each declaration reads as what it means. The produced file must not change at all.

Right now every field in RegistroD200 sets its @LayField type with a magic number. codRegistro, codSituacao, subSerie, numDocInicial, numDocFinal, cfop and dtReferencia use 1. codModelo and serie use 2. valorDoc and valorDesc use 3. Nothing at the use site says what those numbers mean. A wrong digit compiles silently and would only surface when a generated line is formatted wrongly.

I'll refer to the type codes through named constants on LayField itself: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. An enum would be stricter, but it would change the annotation's attribute type and ripple into whatever reads it at runtime, which probably switches or compares on the int. Named int constants keep the attribute type and the values the same, so behaviour stays identical. I still need to confirm that LayField defines those three constants with exactly those values, and that they are compile-time constants so they can be used inside annotations.

The mapping must be exact, field by field. qtdDigitos and obrigatorio stay as they are. The same substitution has to be done consistently across the other record classes: D201, D205, M205, M605, 0145, P200, P210 and the rest. Where those classes also set qtdCasasDecimais, as on the rate fields, that stays too. I'll grep for any remaining literal type= integers afterwards. A useful test generates the D200 line, and a few others, before and after and asserts that the output is byte-identical. It should also assert that the annotation's type() on each field still returns the same integer as before.